Screen-size and dp conversion helpers are called through a utility class that is being retired in favour of the density utility in the kitset util package. Callers in the top menu, popups, new-user views and the recommendation API should use the density utility. This keeps one source for screen metrics.

In SlideEndListener, when the slide animation ends, the code compares the final height flag against the second value returned by ScreenUtil.getScreenSize(). If it matches, it notifies contentLayout that it opened and submits the analytics event 65000303. The sibling listeners, TopMenuMainLayout, ResultViewPopup and others all read screen width, height and dip2px through ScreenUtil. I want every caller moved to DensityUtil so that ScreenUtil can go. The cleanest move is a straight swap of the import and the call sites. Adding a delegating shim would keep the old class alive for no reason.

The equality check is exact, so the menu only counts as open if DensityUtil.getScreenSize()[1] returns the same value that the window height and animation target are now computed from. TopMenuTouchListener and TopMenuMainLayout are switched together with this file, so they stay consistent. I still need to confirm that DensityUtil's getScreenSize, getScreenWidth, getScreenHeight and dip2px match the old semantics, including whether the status bar is counted. A test should check that a slide ending at full screen height triggers onOpened, and that a slide ending short of it does not.